The DownloadOptionsLegacy accessor imports its descriptor types from `field`, `members` and `reflect`. The other filesystem and camera option accessors are moving to one shared set of packages (`fields`, `descriptors`, and `app.theme.ThemeTokenProvider` for member entries). This file needs to follow so the module builds consistently, without changing its behaviour.

This accessor gets FieldTag from `field`, MemberInfo from `members`, and ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeRefs and Visibility from `reflect`. The sibling accessors for DeletingOptions and WritingOptions, and those under `metadata` and `camera.options`, are being pointed at `fields` and `descriptors`. The old packages are probably going away, so this file would stop resolving unless it moves too. I'll update the imports to match. For MemberInfo, I'll import `app.theme.ThemeTokenProvider` under the alias MemberInfo, as the DeletingOptions and WritingOptions accessors do. That keeps every MemberInfo use in the body as it is, rather than renaming each call site. Why that type backs member entries is unclear to me, but it matches the sibling files.

In the camera accessors, ClassDescriptor's named arguments also change: `classAnnotations` becomes `annotations` and `members` becomes `tokenProviders`. I still need to check whether this file's DESCRIPTOR passes those names and adjust it if so. A test should confirm the file compiles. It should also confirm that descriptor indices 0 to 3 still map to the same DownloadOptionsLegacy fields in both get and set.